The GCM configuration check in RegisterActivity can never fire for a missing sender ID. It tests a hard-coded placeholder literal rather than the configured value. The check should look at the actual configured sender ID, so an unset or empty one raises the "Configuration Error!" alert.

Right now the guard in RegisterActivity compares the literal "YOUR_GCM_SENDER_ID" against null and checks its length. That literal is never null and never empty, so the sender-ID half of the condition is always false. Only the CommonUtilities.SERVER_URL half can ever trigger the alert. The sender ID is also spelled out inline in MainActivity_1, where it is passed to GCMRegistrar.register. The same file hard-codes the broadcast action and the "message" extra key, even though CommonUtilities already has DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE.

I'll give CommonUtilities a package-level SENDER_ID constant. RegisterActivity then null- and length-checks that constant, and MainActivity_1 uses it and the existing constants instead of literals. Editing the literals in place would leave the check meaningless and let the copies drift apart. Other places that may still inline the sender ID need a look. A test should confirm that an empty SENDER_ID or SERVER_URL shows the alert, and that registration receives the configured ID.